Serializing a CT_MemberProperties whose count is null prints an error and leaves the XML output with an unclosed start tag, producing broken spreadsheet XML. The element should serialize cleanly, with no count attribute when count is unset. Separately, member validation rejects real CT_MemberProperty children, so valid members cannot be accepted.

Right now serialize opens the start tag and then calls element.count.toString() unconditionally. count is annotated @Nullable, so when it is null this throws. Per the existing doc comment, the error is only printed and the serializer is left with an open start tag. The simplest fix is to emit the count attribute only when count is non-null. I'd rather do that than write a default like "0", because a missing attribute is more faithful than inventing a value. I'm updating the doc comment to say the attribute is omitted.

isValidateMember also has a bug. It passes e.getClass() to isInstance, so it checks whether a Class object is a CT_MemberProperty, which is always false. It should pass e itself. Tests should check three things. Serializing with a null count yields a well-formed element without count. A set count still appears. isValidateMember returns true for a CT_MemberProperty and false for other elements.